In BookCheckBox, the label-wrapping code spells out the fully qualified android.text.TextPaint inline, while every other Android type in the file is imported. This is a small readability and consistency cleanup. The drawn text should look exactly the same as it does now.

The drawable breaks its label into lines by taking chunks off `rest`. When more text remains and the next line, at `y + textPaint.getTextSize() * 1.3f`, would reach `b.bottom - pad`, it ellipsizes the rest of the text into the last line and clears `rest`. That call builds a copy of the paint with the fully qualified `android.text.TextPaint`. This is the only inline fully qualified type here. The other imports, such as `TextUtils` from the same package, are plain imports, so the inline name stands out and makes a long line harder to read.

I'll import `android.text.TextPaint` next to `TextUtils` and use the short name in the `TextUtils.ellipsize` call. The behavior stays the same: it is the same class and the same copy constructor, with the same width and `TruncateAt.END`. I should still check that nothing in the file already declares or imports a different `TextPaint`, so the short name can't resolve to the wrong type. No new test is needed. A check that overflowing labels still end with an ellipsis would confirm the rendering is unchanged.